Entering a pair such as "1.5E2,9" at the length-count prompt currently crashes the program. The input gets past the numeric check, but integer parsing then rejects it. The program should instead print "Please enter numbers only." and ask again, as it does for other non-numeric input.

Right now lenC splits the line, checks the argument count, and checks each part with isNumeric. After that it calls Integer.parseInt on both trimmed parts with no guard. The trouble is that isNumeric accepts more than parseInt does. It lets through decimals, exponent forms like 1.5E2, and values beyond int range, and parseInt throws NumberFormatException on those. That exception ends the loop.

I could tighten isNumeric so it matches parseInt exactly. But copying int-range rules into it is fragile and easy to get wrong. It is simpler to wrap both parses in a try/catch, print the same "Please enter numbers only." message, and continue the loop. The user then gets the same prompt whatever the cause. I'll add a short comment explaining why the catch is needed. The first >= last check still runs after a successful parse. For the test, I'll add "1.5E2,9" to the input in LenCntTest. I'll expect a second "Please enter numbers only." and then the usual prompt, with the rest of the output unchanged.